Running /punish zombies on a player who is offline or misspelled throws an internal error instead of giving a clear reply. It should tell whoever ran it, player or console, that the player is not online. Also, a finished zombie attack should not leave its target marked as under attack.

Right now the zombies punishment calls getPlayer(args[1]) and immediately asks the result for its location. For a name that is not online, getPlayer returns null, so the command fails with an exception. The sender can be a player (p) or the console (cp), and one of them is null, so the reply has to go to whichever is set. I am using the same "§7The player §6<name> §7is not Online!" text as the freeze and burn commands, then returning true before anything else is touched, including howMany.

The later code checks whether zombieAttack contains the target's name and then loops over plugin.zombies up to howMany. That entry is never removed, so the target probably stays marked after the attack ends. I will remove the name inside that check. A test should send "punish zombies Nobody 1" from the console and check that the not-Online message appears and no internal error is reported.